In the reset-calendar screen, the variable holding today's day of month is called `yesterday`. A comment has to explain that it is really today. This misleads anyone reading the day-range logic. Give it an honest name so the code reads correctly and the comment is no longer needed.

The method reads today's year, month and day of month from `Calendar.getInstance()`. It stores the day in a local called `yesterday`, with a comment admitting the name is wrong and that today is included. Later, when the start month `m1` equals the current month `m2`, `d2` is set to that value, so the range ends on today. The behaviour is right and only the name lies. The obvious alternative is to subtract one to make the value match its name, but that would drop today from the range. That is a functional change, and the comment explicitly says today should be counted.

So I rename the local to `todayDay` and update its single use in the `m1 == m2` branch. The comment becomes redundant and goes. Nothing else in the shown logic changes: the `m1 < m2` branch stays empty, and a later start month still sets `d2` to 0. A test, if one exists, should confirm that a first-smoke time in the current month yields a range ending on today's date.